The controller tests check that invalid requests are rejected, but each check assumes one specific way the rejection reaches the test: an exception escaping MockMvc whose root cause carries the business message. One case even has to match against the whole stack trace instead, because its message is not the root cause. If the way the web layer reports these refusals changes, every such test breaks even though the refusal still happens. I want the rule-job tests to state only that a request is refused with a given message. They should be shorter, consistent, and not tied to exception plumbing.

Today the tests in B2cRuleJobTest prove that a request is refused by wrapping postJson in assertThatThrownBy. Most then call hasRootCauseMessage with the exact Chinese business text, such as "不可与已经新增的渠道及平台对账规则重复", "规则配置不存在" or "Id为空". The store-rule detail lookup is different: it uses hasStackTraceContaining("无效的id参数"). That is probably because the message there sits somewhere in the cause chain other than the root. So one file already mixes two matching styles, and most assertions spread over two lines of AssertJ chaining.

The real issue is that these assertions describe mechanics, not behaviour. They expect the service's exception to propagate out of MockMvc.perform. That holds only while nothing in the web layer turns business exceptions into an error response. The same pattern appears in the B2B check, B2C check, Novo stock and Novo config tests. A change in exception handling, or a different wrapper somewhere, would mean editing dozens of assertions by hand. I want one place that knows what "refused with message X" looks like.

So I'm introducing a shared static helper, Refusals.assertRefused, in a web test support package. It takes the throwing call and the expected message, and every test file imports it in place of assertThatThrownBy. I considered keeping hasRootCauseMessage inline and only fixing the odd stack-trace case. That would leave the coupling spread across every test, which is what I'm trying to remove. A base test class would also work, but these classes don't share a parent for this, and a static import is the lighter fit.

The helper has to cover both shapes that exist today. When the message is the root cause it must match exactly. When the message sits higher in the chain, as with "无效的id参数", it must still be found. I'll need to check how the helper searches the cause chain so that the detail case still passes and the exact-text cases don't weaken into loose substring matches that could hide a wrong message. The helper takes a lambda that may throw checked exceptions, like postJson, call and mvc.perform. Its functional parameter type therefore has to allow that.

The tests themselves keep the same requests, the same messages and the same follow-up checks, such as the count of one row in setting_check_rule for H37-CH. Those follow-up checks are what prove the refused save wrote nothing. After the switch, each refusal must still fail the test if the call succeeds or if the message differs. The other test classes get the same replacement so that the old import disappears everywhere.